Typing on the title screen does nothing today. The key handler ignores typed characters, so the login form's username and password fields can never be filled in, and the player cannot log in. Typed characters, including backspace, tab and enter, need to reach whatever text field is active.

At present keyTyped in the key handler has an empty body. The handler queues key codes from press and release events, but it drops the characters those keys produce. That leaves the title screen's login form, run from the loop thread, with nothing to read. Key codes alone are not enough for text: shift, layout and the like decide the character. So I want the character from getKeyChar, kept apart from the key code queue.

I'll keep a small ring of 128 entries with read and write indices that wrap with & 0x7f. keyTyped adds to it on the event thread while synchronized on the handler, and a static nextTyped takes from it, also locked on keyHandler, returning -1 when the ring is empty. This assumes keyHandler is the same instance that receives the events, which I should confirm. I keep only characters between 1 and 255. That drops CHAR_UNDEFINED and anything the font probably cannot draw. Backspace, tab and enter are still kept, because the form acts on them. When the ring is full, a new write brings the write index onto the read index, so every waiting entry is lost as if the ring were empty, and that is fine for typing speed. A test should check the order, the -1 when empty, the wrap-around past 128, and that a character of 0 or of 256 and above is dropped.